Display helpers are split across two classes in the `com.easy.other` package. `DisplayUtils` has display access, while dp-to-px conversion and file-size formatting sit in a separate `DisplayUtils2`. Callers should use one display helper class so the API is consistent and the duplicate class can be dropped.

Right now the screenshot gallery adapter sizes each `ImageView` through `DisplayUtils2.dpToPx` at 120 by 200 dp. Many other UI classes call the same class for padding, bar heights and remaining-size text: `DownloadBar`, `ActionBar`, `ButtonFactory`, `DownloadListAdapter`, `DetailView`, and the detail and download-manager activities. `DisplayUtils` itself only exposes `getDisplay`. I'm moving `dpToPx` and `formatFileSize` into `DisplayUtils`, keeping their signatures, and pointing every caller there. That is simpler than having `DisplayUtils2` delegate, and a plain rename is all the callers need. `dpToPx` keeps the density-times-dp-plus-0.5 rounding and `formatFileSize` still wraps `Formatter.formatFileSize`, so on-screen sizes shouldn't shift.

Every import and call site of `DisplayUtils2` has to move, including files outside this adapter. After that I still need to check whether anything else references `DisplayUtils2` before I remove it. A small test should confirm `dpToPx` results for a known density, for example 120 dp at density 1.5 giving 180. It should also check that `formatFileSize` output matches the framework formatter.